In the person-center screen, the helper that refreshes the real-name authentication status row (the "去完善"/"去查看" state, i.e. complete vs. view) is called `setStatus2`. The name gives no hint of its purpose. Give it a descriptive name so readers can tell what it does without opening it. Behaviour must not change.

The activity has a private method, setStatus2, with two callers. One is the setup path, which calls it only when userInfo.getUSER_TYPE() is 1 (individual), right after getIdentityList(). The other is onActivityResult, when REQUEST_REAL_NAME comes back with RESULT_OK. The method checks whether userInfo.getIS_PERFECT() is "1" and switches the status row between the "complete" and "view" states. Nothing in the name "Status2" says any of that, and it hints at a "Status1" the reader has to go hunting for.

Renaming it to setAuthStatus describes what it touches. I'll leave the body and both call sites' logic alone. The method is private, so the only places to update are the two callers in this class, and I don't need to think about overrides or outside references. A rename like this doesn't need a new test, only a check that the file compiles.